In the player screen, the handlers for the bookmarks dialog and the report dialog have vague names. Right now the fragment hooks up viewModel.onBookmarkSelected and viewModel.sendReport through generic "listener" setters. It should be obvious that these callbacks fire when the user saves a bookmark or submits a report. The wiring should say that directly, so the player screen reads clearly and is less likely to be mis-wired later.

NewPlayerFragment currently sets up the dialog callbacks at the end of its view setup. It passes viewModel::onBookmarkSelected to setBookmarksListener, which is imported from the bookinfo dialogs package. It passes viewModel::sendReport to setReportListener, which is imported from the portrait dialogs package. The names don't say what event triggers them. "onBookmarkSelected" suggests a bookmark was picked from a list, but the dialog result actually creates a new bookmark. "sendReport" reads like a transport call, not the handling of a submitted report.

I'm renaming the dialog-side extensions to setOnBookmarkSaveListener and setOnReportSaveListener, and the view-model handlers to createBookmark and reportBook. That means the fragment's imports and its two call sites need to change. I prefer renaming over wrapping the old calls in lambdas, because the references stay direct and no stale names are left behind. The dialog files and the view model still need a look to confirm the renamed symbols exist there with matching signatures, and that no other screen, such as a landscape or side-sheet variant, still calls the old names. No behaviour should change. A compile check plus a quick check that saving a bookmark and submitting a report still reach the view model should cover it.